The screens no longer agree on the API of the shared helper classes. The story screen overrides `call()` on `Callback`, while the map screen overrides `onClick()`, so at most one of them can match the interface. The story screen's calls into the config reader and the scrolling text block use names that the other screens are moving away from. The story screen should build and behave exactly as it does now.

Right now `StoryScreen` does four things. It reads its language file with `reader.load(...)`. It fills `pageText` through `setContent` and `build`. It forwards converted touch coordinates with `pageText.touch(tx, ty)`. Its `Callback` is an anonymous class that overrides `call()`. `MapScreen` overrides `onClick()` on the same `Callback` type, and an interface has one method name. So the naming has split, and `@Override` will reject whichever side is wrong.

Rather than add alias methods, I'll put every screen on one vocabulary. `LevelScreen`, `MainMenuScreen`, `SplashScreen` and `MapScreen` all move to the same names in this pass. Here that means four swaps: `load` becomes `setFileName`, `setContent` becomes `loadFromJson`, `build` becomes `rebuildFont`, and `touch` becomes `checkFinished`. The callback becomes `onAction`. The name `loadFromJson` for an element read from an XML file is unclear, but I follow it.

The rest of the screen stays as it is: the `GameRenderer.transitioning` guard, the `Viewport.scale` coordinate math and the `return false`. I still need to check that `checkFinished` does the same work `touch` did and does not only test a state. A test should compile every `Callback` implementation and check that tapping the finished story text queues exactly one `MapScreen`.